The Lottie animation button can only react to a tap. Some screens need to treat a long press on it as a separate action, and today there is no way to hook one up. The button should accept an optional long-press action. When a caller supplies one, a long press on the animation triggers it. Existing callers that give none should keep working exactly as they do now.

Right now LottieButtonComponent forwards onClick to the underlying Material button. It draws a LottieImageComponent sized with Modifier.width(24.dp).wrapContentSize(), which loops forever and is colored from iconColor. Nothing in it detects a long press, so callers cannot tell a long press apart from a tap. I plan to add an optional onLongClick parameter that defaults to null. It goes right after onClick so the existing named-argument call sites compile unchanged.

The long press has to be detected somewhere. The simplest place that does not fight the Material button's own click handling is the animation's modifier. When onLongClick is non-null, I chain combinedClickable(onClick = onClick, onLongClick = onLongClick) onto it. That way a tap on the animation still runs onClick, and a long press runs the new callback. When onLongClick is null the modifier is left untouched, so nothing changes for current users. A limit to keep in mind is that only the 24dp animation area reacts to a long press, not the button's padding around it. combinedClickable needs ExperimentalFoundationApi added to the opt-in, and the doc comment should mention the new behaviour. A test should check three things: a long press on the animation calls onLongClick, a tap there still calls onClick, and with no onLongClick the button behaves as before.